The view model field that holds the record the play page is showing is called errorState. It has nothing to do with errors, so anyone reading the search, record list or play page code is misled. Rename it so the name says what it holds, without changing behaviour.

Today MainViewModel has a MutableLiveData named errorState. ItemClickAction in the search results and the record list's ItemClickListener set it to the tapped record before showing AudioPlayLayout. AudioPlayLayout and AudioPlayBar observe it. AudioPlayHeaderLayout reads it once in init, and AudioPlayBar sets it to null when it tears down. Nothing uses it for errors, so the name just invites someone to post real errors into it. I'm renaming it to playingRecord because it holds the record the play page shows, and because the name should fit the null-after-teardown case as well as the set-on-tap case. Renaming is simpler than adding a second field and keeping errorState as an alias. An alias would leave two handles on one piece of shared state.

Every reader and writer has to move together: the field declaration, both click handlers, both observers, the header's one-time read, and the teardown reset. The KDoc on ItemClickAction, the Javadoc on ItemClickListener and the comment in AudioPlayHeaderLayout also name the field, so they need the same update. Behaviour must not change. A quick check should still pin it down: tapping a search result or a record row sets playingRecord to that record and shows AudioPlayLayout, and tearing down AudioPlayBar clears playingRecord to null.